The search screen has gaps around paging and failures. When a user flings the results list past the row near the end that should load more, the next page of cards does not reliably arrive. When a later search comes back with a plain false result, the screen should show the "no card found" view and hide the list, not leave earlier cards up. And if a search is still pending when the user leaves the search tab and it then fails, no error toast should appear on the screen they moved to. These paths need tests so they stay fixed.

The search fragment probably asks for the next page from its scroll handling once the visible position passes a row 20 before the end. The existing tests reach that point with a slow drag, so the threshold check runs on each small scroll step. A fling moves the list in larger jumps and may skip the exact position the check looks for, so the next page is never requested. The false-result branch and the failure callback also need a look. The false branch probably does not switch to the no_card_found view if cards are already listed. The failure callback probably posts a toast without checking whether the fragment is still attached. The neighbouring work on home contacts, my card and the rating prompt deals with the same kinds of problems: callbacks that arrive after their screen is gone, and false results.

I want the paging check to depend on how far the list has scrolled, not on one scroll event landing on one row. I also want the false result to set the empty state whatever was shown before, and every late network callback to return early once the view is gone. That is better than adding more drag-style special cases, because a fling and a programmatic scrollToPosition then behave the same way.

For the tests I am adding a fourth Surveyor user, 7314000003, so the new tests sign in as someone who shares no state with the older ones. The first test confirms the search word, sends a down, move and up gesture with the up a full second after the down, and then jumps to position 29 to stand in for where the fling ends. After idling it waits until the count reaches 38, which proves a second page came in. Then it queues a {"result":false} reply for search_contacts_new, searches again, and asserts that no_card_found is shown and the RecyclerView is not.

The second test builds the activity, queues a non-JSON body so the parse fails, taps search and then home straight away, waits about two seconds of wall time, and asserts that ShadowToast has no latest toast. I need assertNull imported for that. The exact count of 38 depends on how the seeded users page, so I need to recheck it if the fixtures change.